The background writes in the chat view model (adding calls, chats, messages and statuses, deleting a status, updating a chat's last message) start their coroutines through a project-local scope factory and dispatcher pool. Other screens do the same through a second, differently named pair of helpers for the same idea. Two in-house wrappers for one job are confusing and harder to maintain. Each of these writes should launch on the standard kotlinx coroutines IO dispatcher, in a plain coroutine scope, and behave as it does today otherwise.

Every write method in ChatViewModel, namely addCall, addChat, addMessage, addStatus, deleteStatus and updateLastMessage, fires its suspend task through r61.t. It passes a scope from ScopeFactory.create(DispatcherPool.background), a null second argument, the task object, and the flag 3. The same kind of launch appears in ChatDetailsActivity when a message is deleted. MultiClickListener does it with Scopes.create and DispatcherProvider.background. So there are two parallel wrapper sets, and both name a "background" dispatcher without saying which one it is. I want one clear, standard source for the scope and the dispatcher.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) from kotlinx.coroutines, which is the Java-visible form of CoroutineScope(Dispatchers.IO). Room writes are blocking database work, so IO is the right pool. I could instead pick one of the two existing wrappers and point the other callers at it. That still leaves an in-house layer to read and keep in sync, and the standard call is short enough to use inline. I leave r61.t and its arguments alone: the null second argument, the flag 3, and the task classes SuspendSourceTaskFour, SuspendSourceTaskOne, SuspendTargetTask, SuspendSourceTaskTwo, SuspendIntTaskThree and SuspendTimedTask. The null check on msg in addMessage also stays.

One behaviour to keep in mind is that each call builds a fresh scope with no owner. Nothing cancels these writes when the view model or activity goes away. That was probably already true with the factory, but I haven't confirmed what ScopeFactory.create did about jobs or exception handlers. If it installed a handler, failures inside a task could now surface differently. I need to check that before deleting the old helpers.

The imports change in each file: the coroutines and wrappers packages go (scope and dispatch in MultiClickListener), kotlinx.coroutines comes in. The other call sites get the same swap. I still need to search for any remaining uses of ScopeFactory, DispatcherPool, Scopes and DispatcherProvider before removing them. A test should call each view model write and confirm the matching DAO operation happens off the main thread, with the right arguments. That includes deleteStatus using the given statusId, and updateLastMessage storing both the time and the message for chatId.